The thanks screen's state handler is still written against the old shape of the order-response model: `data` plus accessors with `Alias`, `Value` and `2` suffixes such as `receiverNameAlias`, `isShowCardMessageAlias`, `senderName2` and `showRateUsPopup2`. The model now exposes plain names like `orderItems`, `receiverName` and `showCardMessage`, so the handler no longer lines up with it. The handler should read the current model so the thanks page keeps working as it does today. That covers the card-message prompt, the reminder sheet, the rate-us prompt, and every purchase and subscription analytics event. Nothing about what the user sees or what gets reported should change.

The handler does two jobs. When a response arrives it records `showReminder`, `receiverName` and the response itself, then picks a prompt. If `cardMessage` says to show it, it posts `OnCardMessage` with a `CardMessage` built from the waiting time (falling back to 90), the order token, the first item's product token and the customer token. Otherwise, when rating is not disabled, it shows a pending reminder in preference to the rate-us popup. The second job walks the order items to build index-aligned analytics lists and sends the purchase, first-order, ads and subscription events.

The cause is a rename in the order-response model and the types nested in it. The item list is now `orderItems`. Item fields are now `receiverName`, `orderProductToken`, `isSubscribe` and `orderItemAnalytic`. Analytic fields are `productCode`, `name`, `ecommerceCategoryName`, `quantity`, `variantCode`, `reportPrice` and `productPrice`. The card-message fields are `showCardMessage` and `cardMessageWaitingTime`, and the response-level fields are `senderName`, `availableReminderItem` and `showRateUsPopup`. The old suffixed names are what this file still reads. The same rename reaches the fragment handler, which checks `cardMessage?.showCardMessage` to decide whether to ask for push permission, so both places have to read the same field.

I'm doing this as a straight rename inside the handler. I could add a small adapter or extension layer that maps the new names back to the old ones, but that only keeps dead names alive and spreads the rename over two places. The shape of the data is unchanged, so substituting the names is enough.

Some names stay as they are. `displayCurrencyCodeValue` on the analytic's report price keeps its name. The order-level `reportPrice` keeps `currencyCodeValue`, `ecommTotalValue` and `ecommTotalCurrencyCodeValue`. I should not rename those by reflex. The comment that mentions `r.data.size` needs to say `r.orderItems.size` so it stays accurate.

I have to carry the edge cases over exactly. Indexing `orderItems[0]` still throws on an empty list, as the existing comment warns, and I'm keeping that behaviour rather than quietly changing it here. The display currency still uses `getOrNull(0)` and falls back to an empty string. Items without analytic data are still skipped, so the lists can be shorter than `orderItems.size`. A missing report price still counts as 0.0. The subscription block still filters on `isSubscribe` and force-unwraps `productPrice` and the analytic. That would crash on a subscribed item with no analytic or no product price, which is unchanged. The counts passed to the logging calls switch to `orderItems.size` wherever they used `data.size`.

A test should feed a response with two items and check several things. Only the item with analytic data should land in the lists. The card-message branch should post `OnCardMessage` carrying the first item's product token and the sender name, and the waiting time should default to 90 when it is absent. With no card message and rating allowed, a reminder should win over the rate-us popup. The subscription total should sum only the subscribed items' `productPrice.total`, for example 50.0 and 30.0 giving 80.0, while the item count passed is still the full `orderItems.size`.